Once the device has been rotated, the keyboard-resize workaround gets the screen height wrong. It keeps the real screen height it took the first time any instance checked the layout, and after that every instance reuses it. When a new screen starts after a rotation, the check works against the old orientation's height. It can then report a soft keyboard that isn't there and size the content area wrongly. The check should use the screen as it is at that moment, so a keyboard-free portrait screen gets full height and no keyboard signal.

Right now the KITKAT-and-up branch of AndroidBug5497Workaround reads the real screen height from DYWindowUtils.getRealScreenHeight only when screenHeight is 0. The existing comment says that value is shared across all instances, so it is probably static. Whatever orientation the first check happened in sets the height for good. After a rotation the real height changes, and visibleHeight, read fresh from the display metrics, no longer matches the cached value. The navigation-bar adjustment, worked out as the real height minus the display-metrics height, comes out wrong too, and so do the keyboard decision and the content height that follow from it.

The fix is to drop the "only if zero" guard and measure the real height on every check. The extra call per layout pass costs little. I could instead invalidate the cache on a configuration change, but that needs a hook into rotation events, and the cache only ever saved that one call. The shared field can stay as it is, since every check now overwrites it before reading.

The test needs to reproduce the stale state. First I run a check in landscape so the shared value gets set. Then I switch the qualifiers to portrait, build a fresh activity with a FrameLayout content view, and check again with a keyboard listener attached. It should assert that the listener gets FALSE and that contentLayoutParams.height equals the root view's height. The main looper has to be idled after setContentView so the views are laid out before the check runs.